This worker class no longer builds against the rest of the project. Many of the helpers, result holders, loggers, callbacks and API clients it refers to have been renamed, reshaped or replaced elsewhere, so the network-constraint, store-update, RPC, HTTP, file-watch and presence cases no longer resolve. Kotlin code that launches these lambdas also needs to call one directly inside a coroutine with a single argument. Bring the class back in line with the current APIs so it compiles, and keep every case behaving exactly as it does now: same requests, same log messages, same suspension points.

The class is a single suspend lambda that dispatches on `caseIndex` inside `invoke(o, o1)` and then on `label` for each state machine. The cases do not share logic. What they share is their dependencies. The network case builds a `NetworkRequest` from `NetworkConstraints`, registers either the shared default callback on API 30 and above or a per-request callback below it, and logs through a logger and tag. Other cases post store updates with an ack, await RPC calls, issue HTTP requests against `/v1/devices/...`, `/v1/employees/.../invite` and `/v1/auth/pin/reset`, delete a product, send an initial unit on a channel, and guard the first camera set with a flag.

The problem is drift. The references point at names that other files have since renamed. `RetryCounter` and `LogTag` give way to `Logger2` and `NetworkConstraintTags`. The logger threshold is now `level`, not `minLevel`. `SafeChildJob` becomes `ChildTask`, `DeferredValue` becomes `CompletableResult`, and the account-side API is reached through `LicenseManager.apiClient`. `networkRequest` and `coroutineContext` are properties now, not methods. The callback type exposes `b` where `accept` used to be. The first-set flag becomes a plain `Ref.BooleanRef` read through `element`, and the input for the pump case becomes a `java.io.InputStream`. I map each old name to its new one and leave control flow untouched, so the change stays a pure re-binding.

The HTTP client is the one place where a rename is not enough. Its `request` now probably wants an explicit `<Unit>` type argument, and it takes `requestArgument` in third position, ahead of the body and the trailing null. I reorder the arguments in all three call sites. For the pin reset, the encoded JSON body must land in the slot that used to be third, now fourth. If I get this wrong, the body and the extra argument silently swap, so this is the hunk I review most carefully. The serializer now comes from `PinResetBodyHolder()`, and the JSON instance from `JsonFormatter`.

Two call sites change shape rather than name. `repository.deleteProduct` and `scope.channel.send` are now ordinary suspend functions and no longer take an explicit continuation. Rather than rewriting those states, I wrap them with `CoroutineLauncher.callSuspend(this) { ... }`. That keeps the `=== suspended` check and the label already set before the call. In the same spirit, I add a suspend `invoke(argument)` operator that delegates to `CoroutineLauncher.runBlock`. Kotlin callers can then run the lambda in their own coroutine without going through the two-argument entry point. In the network case, `networkType.ordinal` now needs a cast to `RequiredNetwork`. The existing `NOT_REQUIRED` branch appears to have already handled that type, but I still need to confirm the cast holds for every type that reaches the `when`.

Edge cases to preserve: below API 30, a failed registration still logs only when the level is at most 3, and it still pushes `UnsatisfiedConstraint(7)`. On the shared path, the initial capabilities are still sent only when `capabilitiesReceived` is set and `blocked` is non-null. A blocked network still counts as unsatisfied. In the presence monitor, `firstSet` is cleared only after the fresh query completes, on either the direct path or the resumed label 1. The `receiverSlot = null` clearing before the HTTP calls also stays where it is.

Tests should pin the argument order of each `request` call: verb, path, `requestArgument`, body, null. For the pin reset they should check that the encoded body arrives in the body slot. They should check that `ChildTask`, `DispatchFunction` and `DispatchTask` are built with the same numeric tags as before (26, 21, 10, 14). The network case needs a check that it still emits satisfied or unsatisfied on both API paths, and the presence case a check that a thrown query leaves `firstSet` true.